Our view binding classes cast every result of `ViewBindings.findChildViewById` to the field's type, for example the image, title and subtitle lookups in `ImageTextBinding`. The casts are redundant, add noise and raise redundant-cast warnings. The bindings should read cleanly without them and behave exactly as before.

Today each lookup in the `missingId` block gets the view by id, casts it to the declared type (`ImageView`, `TextView`, `UOTextBold` and so on), and breaks out of the block when the result is null. `findChildViewById` probably already infers its return type from the assignment target, since it seems to be declared generically over `View`. That would make the explicit cast redundant, and its signature still needs a look before I rely on this. I am dropping only the cast and keeping the typed local variable. Changing the declarations to plain `View` would lose the type the fields need.

The edge case that matters is a view of the wrong class under an id. A comment in `CardItemBinding` says this throws `ClassCastException` and not the missing-view error. With a generic return, the compiler still inserts a check at the assignment, so that should stay true. A null result still passes the assignment and reaches the `break missingId` check.

The same edit applies to the other binding classes, such as `FormFieldsBinding`, `TitleRowBinding`, `CardItemBinding` and `CardListBinding`. Tests should pin down three things: a correct layout binds every field, a missing id still ends in the missing-view path, and a mismatched class still throws `ClassCastException`.